The catalogue lists lack tests for how they behave on a large landscape tablet screen. The phone catalogue (LoaderCustomPublicationList) and its TV counterpart can both run on a tablet, and nothing checks that their last rows show the last books of the page rather than stale or shifted entries. Nothing checks the tablet catalogue either. When it gets a very short page (two books, padded the way the tablet catalogue pads them), it should show those books as banners and not as filler. I want tests that pin these behaviours, so a regression in row binding or short-page handling fails the build.

CatalogueListTest already drives the catalogue activities under Robolectric. Its helpers are StandInServer.start, loaded, firstPage, ended and tapIntoPane, and its existing cases check things like the TV detail pane's price button. None of them runs the phone-style lists under an xlarge landscape configuration, and none looks past the rows the ListView happens to lay out. That is the gap. A list on a tablet can look fine in its first few rows while the rows at the end bind to the wrong item, or to padding entries. A test that only inspects visible children would never notice.

The most direct way to reach every row is to ask the adapter itself. I'll add a small static helper that calls getView(i, null, list) for each position and returns the last view. The alternative is scrolling the ListView and idling the looper until the last row is laid out. That depends on row heights and on Robolectric's layout, and it is more fragile. Calling getView directly is what the list would do when a row comes on screen, and it gives me the final row's view to inspect.

For the phone list, I load the fragment with loaded, take firstPage, and feed it through onListLoaded. I assert that the adapter count equals the page size before binding. That matters because the helper returns null for an empty adapter. Then I compare the last row's tag, a PTSPublicationLoaderController.PublicationItemHolder, by its name text against the last PublicationItem's publication name. The TV variant, GTVLoaderCustomPublicationList, is reached differently. I wait with ended until android.R.id.list exists, then find the GTVLoaderCustomBase.BaseListFragment under android.R.id.content and call onListLoaded on it, with the same assertions. Both tests use the qualifier w1280dp-h800dp-xlarge-land-mdpi so the tablet resources apply.

The tablet case needs a short page built the way the tablet catalogue builds one. That means two real books from firstPage, then a null PublicationItem to fill the row, then a more-results marker, which is a Publication with id -1. After onListLoaded I idle the main looper so the ListView actually lays out children, because getChildAt(0) is what I inspect. I expect the adapter count to be 2. The first row should contain a Gallery under AppResources.Ids.featured_banners_gallery with at least one child. Every child's tag must equal one of the two real books' ids. That rules out the null filler and the -1 marker leaking in as banners.

Supporting changes are limited to the test file. It needs imports for GTVLoaderCustomPublicationList and PTSPublicationLoaderController. I'll reference Gallery and JSONObject by their full names to keep the import list tidy. ArrayList, Looper, shadowOf, assertNotNull and assertTrue are probably already imported for the existing tests, but I still need to check that before compiling. PublicationItemHolder must expose its name field to the test. That still needs a look, and if it doesn't, the test won't compile.

What these tests should fix in place is three things. The last bound row on a tablet-sized phone or TV list carries the last book's name. The adapter count matches the loaded page exactly. And a two-book tablet page is presented as banners drawn only from the real publications.